When a web page links to a file that no installed app can handle, and the fallback of opening the URL also finds no handler, the app crashes. It should show a short "no app found" message instead. Closing these web screens should also release the WebView rather than leaving it alive.

Right now the download or link handler in Html16309 calls startActivity, and if that throws ActivityNotFoundException it falls back to IntentUtils.openUrl. If that fallback also finds no activity, the exception is thrown from inside the catch block and nothing handles it, so the activity crashes. I'll wrap the fallback in its own try and catch the same exception there. On that second failure I'll show a short Toast built from R.string.no_app_found_to_open_url through getApplicationContext. A toast is better than failing silently because the user tapped something and should learn why nothing opened. That string resource needs to exist or be added, and Toast needs an import if the file doesn't already have one.

Separately, onDestroy only calls super and never calls destroy on the WebView, so its native resources linger after the screen closes. I'll call webView.destroy() before super, with a null check for the case where the view was never set up. The same two fixes go into the sibling Html* activities, because they share this pattern. A test should use a URL with no handler at all and confirm there is a toast and no crash, then finish the activity and check that destroy is called.